Chat sign-in uses one fixed, hard-coded password for every account, so it fails for accounts whose chat password is their own. The back end now returns each account's chat password, and the app should sign in to chat with it and keep that password on the stored chat user. This has to hold through login, dashboard chat start-up and logging in again.

Right now ChatBaseActivity sets strPassword to a literal placeholder and stamps the same literal onto the QBUser it saves after chat login succeeds. So whatever the login presenters store gets overwritten with the constant, and the next startChatService reads a user carrying the wrong password. I'll initialise strPassword from SharedPreferencesUtil.getQbUserPassword() and use it in onSuccess, matching BaseActivity and the presenters. The presenters now carry the back end's password through from LoginPresenter. I won't set the constant anywhere new. A field initialiser reads preferences only when the activity is built, which is probably fine because login stores the user before the dashboard starts.

There is a second issue in the session callback. startChatService() has already begun an asynchronous chat login, and the blocking QBChatService login that follows runs on the main thread and races it. I'll guard it with chatService == null so it only runs when no service was started. The test should log in, check that the stored password equals the account's qbPassword, start DashboardActivity, wait for isLoggedIn, check the password again, then log in again and check once more.